Multiple-choice questions in a test are scored wrongly. If a question has two or three correct options and the user ticks all of them plus an extra wrong one, the answer still counts as right and earns points. The user should have to pick exactly the correct options. Separately, when a question with three or four correct options is answered correctly, points are awarded but the number of right answers does not go up. The result screen and the uploaded result then report fewer right answers than the user gave. Both problems need fixing so that test results are accurate.

In CheckTrueAnswerByMore, answer_array holds the correct option numbers as strings and the four answer_*_flag booleans record what the user ticked. The method branches on answer_array.size(). In each branch it checks that the flags for the correct options are set and that answer_array contains those numbers. If so, it fills answer_select_record, increments an_ture_count, adds integral to integral_count and calls addTotalIntegral. Nothing ever checks that the other flags are clear. For a two-answer question {1,2}, a user who ticks 1, 2 and 3 satisfies the first branch and is marked correct. The same applies to every three-answer combination, where the fourth flag can be set without penalty.

The second defect is bookkeeping. In the two-answer branches, temp_true_answer is incremented alongside an_ture_count. In all the three-answer branches and in the four-answer branch it is not. temp_true_answer is probably the running count of right answers that ends up in the result screen and in the "right" value sent with the test result. If so, a correct answer to a three- or four-option question adds points but not a right answer, and the totals disagree with each other.

The fix I am going with is to add the missing negations to each condition. For the two-answer branches, that means the two flags outside the correct pair must be false. For the three-answer branches, the single remaining flag must be false. The four-answer branch already requires every flag, so no superset is possible there and only the counter is missing. The code invites another approach: build the set of ticked options and compare it with answer_array in one place, which would remove most of the duplicated branches. That would be cleaner, but it touches the way answer_select_record is keyed per branch, using option_one and answer_array_by_id indices. I would rather keep the existing structure and make each branch exact than rewrite the scoring and risk changing what gets recorded. The guarded conditions also stay easy to read next to each other.

In every correct branch, I am adding temp_true_answer++ so it always moves together with an_ture_count. In the first two-answer branch, addTotalIntegral is currently called before temp_true_answer++, while the other two-answer branches call it afterwards. I will move it so all branches update the counters first and then call addTotalIntegral. If addTotalIntegral reads temp_true_answer, the order matters; I still need to check whether it does. Either way, a consistent order removes the question.

Edge cases to think through. A user who ticks fewer options than the correct set already falls to the else branch because a required flag is false, and that does not change. A user who ticks the right count but the wrong combination still matches no branch and goes to the else branch. The wrong-answer paths and their logging stay as they are. I also need to check whether the flags are reset between questions. Otherwise a stale flag from the previous question could now make a correct answer fail the new negation guards. That reset probably lives elsewhere in the activity.

A test should open a test with multiple-choice questions, tick the correct options plus one extra, and confirm that the question counts as wrong and no points are added. It should then tick exactly the correct options on a three-answer question and confirm that both the points and the right-answer count go up. Finally, it should check the uploaded result and the stored record. The right and wrong counts there should match what was answered, and the total should match the points shown.